Requests to the public auth endpoints, such as send-code, login, register and refresh, are being sent with a bearer token, or are handled as authenticated calls. The API is served under the base path /api/, so the request path never equals the bare "/app/auth/..." entries. These endpoints should be recognised as no-auth calls again, because a client with no token, or an expired one, cannot log in or refresh.

isNoAuthPath takes the request URL's encodedPath, trims trailing '/' characters with trimEndChar, and checks it against the entries in noAuthPaths as case-sensitive prefixes. encodedPath is the full path, so with the API mounted under /api/ a login call arrives as "/api/app/auth/login". None of the entries match that, because every one starts at "/app/auth/". Every auth call then falls through to the authenticated branch. One option is to strip the base path from encodedPath before comparing. That would tie the check to base-path handling that lives somewhere else. I prefer to keep the comparison on the whole encoded path and spell the "/api" prefix into each entry, so the list reads as the exact paths seen on the wire.

The prefix behaviour stays as it is. "/api/app/auth/login/" and "/api/app/auth/login/sms" still match the "/api/app/auth/login" entry, and I'll update the comment to say so and to note that the base path is part of the comparison. If the base path ever changes, these entries have to change with it. Callers that build requests, and any existing tests that use the bare "/app/auth/..." form, probably need a look. A test should check that "/api/app/auth/refresh" and a trailing-slash variant are no-auth, that a bare "/app/auth/login" no longer matches, and that a non-auth "/api/..." path is still treated as authenticated.